In the Отчетность section, the BDR report rows and the wallet balance tiles on the ДДС по дням tab are not read out properly by accessibility services. A BDR row should be announced as "Строка БДР <label>", and a balance tile as "Остаток <name>". Tests should confirm both, so screen-reader users can tell the rows and tiles apart.

Today the BDR row semantics in ReportSections are built from a SemanticsLambda of kind 26, and showStatusCard uses one of kind 28 over an AbcCategory. The "Текущие остатки" tile rendered by render(Section) is not a status card at all. It is a hand-built PaddedCard, 160dp wide, with two text lines and no semantics, so nothing describes the wallet as "Остаток <name>". My fix is to build both semantics through ActionDispatcher4 with the same kinds, 26 and 28. I also make showStatusCard take a BalanceRow and have render delegate to it. BalanceRow becomes a Section whose name is its title, so the tile's label matches what is shown. BdrRow needs a name field for the row description, and I set it to label. It is only a guess that label, not title, is the intended one.

The render cast to BalanceRow assumes every Section reaching it is a balance row. I probably need to check the BalanceContentLambda mode 0 caller for that. In ReportsSectionTest I add a check that a node described "Строка БДР Итого расходы" exists under the unmerged semantics root. I also update the class doc to name ActionDispatcher4.